The wallet UI tests tap on-screen buttons and list rows in ways no real user could. They force a manual RecyclerView measure and layout at a made-up size, then call performClick directly. The tests should interact with views the way a user would, so they catch elements that are hidden, not laid out, or not clickable.

Today CoinStoreFragmentTest waits for the adapter to report one item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on rvCoinDeals by hand and calls performClick on btn_add_coins and on the dialog's btn_positive. The hand-made layout hides whether the RecyclerView really got laid out inside the fragment. performClick fires even on a view that is invisible, disabled or off-screen. So the test can pass when the real screen is broken.

I'd rather wait for the real layout pass, idling until the list's childCount matches, and route every tap through a shared ScreenViews.tap helper. I'd make that helper check that the view is shown and clickable before clicking. A per-test check would be duplicated across AllCouponsFragmentTest, NetBankingFragmentTest and WalletFragmentTest, which need the same treatment. The assertions on the wallet amount stay the same.